The days grid adapter keeps the previous day's status in a variable named `possqq`, a name that says nothing about what it holds. Give it a descriptive name so the "Keep going" rule for the current day reads clearly. Behaviour must not change.

In getView, `poss` holds the current day's entry from `statusList`. A second variable, `possqq`, is set to `statusList[position-1]` only when position is greater than zero, so it stays null for the first day. Later, when the current day is neither "Success" nor "Failed", a non-null "Success" in `possqq` marks that day as the current one and shows "Keep going". Nobody reading that check can tell that `possqq` means the previous day, and the comment above the position check has to name it too. I'll rename it to `previousDayStatus` and update the comment to match. I'll leave `poss` and the logic itself alone.

This is a rename only. The position check, the null check and the case-insensitive "Success" comparison stay exactly as they are, so the first day still never meets the follows-success rule and relies on the day-one check. The detail activity's `dfsursaded` gets the same treatment as `downloadCount`. A test should confirm that a pending day after a successful one still shows "Keep going", and that day one does not.